GapWorker checks each RecyclerView's window visibility three times against a bare literal 0. A reader has to know from memory that 0 means visible, and the three checks can drift apart without anyone noticing. The wanted outcome is that these checks state plainly that they mean "the window is visible". Prefetch behavior must stay exactly the same.

In three loops over recyclerViews, GapWorker tests getWindowVisibility() == 0. The first loop finds the latest drawing time. The second collects prefetch positions through the M state and adds up its count. The third computes distanceToItem from the absolute values of dx and dy. In every case the literal 0 stands for the visible state, but nothing in the code says so. Someone reading it could mistake 0 for "gone" or for a count. The platform already names this value as View.VISIBLE. Comparing against that constant makes the intent plain and ties all three checks to one meaning. I prefer this to a local constant or a helper, because the platform name is the one readers already know. The file only needs an import of android.view.View.

Behavior should not change, since View.VISIBLE is 0. Views whose window is INVISIBLE or GONE are still skipped in all three loops, so they still add no drawing time, no collected tasks and no distance work. I am not changing anything else in these loops, including the Math.max on drawing time and the counting through M.count. A test should confirm that a RecyclerView with a visible window is still collected and counted. It should also confirm that one whose window visibility is GONE is still ignored by the prefetch pass.